When the preview size changes or the camera is switched, the SenseTime output textures keep the size they were first created with. Effects then render into wrongly sized textures. Shutting the manager down also leaves its worker threads running and keeps the old surface size. Textures should follow the current size, and shutdown should leave nothing behind.

Today checkTexture records the new mTexWidth/mTexHeight whenever the size differs or mCameraChanging is set. checkTextureOutId only allocates the output textures while their arrays are null, so the recorded size never reaches the textures. The method's own comment admits this: they keep their original size until releaseTexture. The simplest fix is to call releaseTexture inside that branch, right after storing the new size. checkTextureOutId then sees null arrays and rebuilds the textures at the recorded size. I could instead resize the existing textures in place, but the code already pairs release with lazy allocation, so reusing that path needs less new code. The comment needs rewriting to match the new behaviour. A camera switch that keeps the same size still releases and reallocates the textures. That costs a little but is harmless.

The release method, the one that tears down mTextureProcessor, also leaves state behind. I will reset mSurfaceWidth and mSurfaceHeight to zero so a later setup does not reuse a stale surface size. I will also quit mProcessImageThread, mChangeStickerManagerThread and mHumanActionDetectThread so their loopers stop. I still need to check whether anything sends messages to those threads after release, or restarts the manager on the same instance, because a quit thread cannot be started again. A test should check two things: after checkTexture is called with a new size, the output texture ids are reallocated at that size; and after release, the three threads have stopped.